ChatState exposes its event flow through unclear, short-named types and factory calls, so nobody can tell from the declarations what kind of flow it is or how events relates to mutableEvents. The fields should use the standard coroutine shared-flow types so they read plainly.

Right now ChatState holds mutableEvents, typed as b1_2 and built by d1_2.b(0, 0, 7), and events, typed as x0_2 and made by c9.e_2.e(mutableEvents). The javadoc says events is built from mutableEvents and shows whatever is sent there. From the types alone, though, nobody can confirm that. The neighbouring classes (DashboardFlowProvider, SuspendTrigger, MessageBatcherImpl, and the SharedFlowProvider and MessageBatcher interfaces) are moving to MutableSharedFlow built with SharedFlowKt.MutableSharedFlow$default, so ChatState should follow the same pattern.

I'll make mutableEvents a MutableSharedFlow using the same default-argument call as the other classes, with replay 0, extraBufferCapacity 0 and mask 7. events becomes a SharedFlow produced by FlowKt.asSharedFlow, a read-only view over the same flow, which matches the comment. The arguments keep their current values, but I still need to check that d1_2.b(0, 0, 7) and c9.e_2.e map exactly onto these calls. I should also check every reader of events and mutableEvents in files that aren't part of this change. A test should show that emitting into mutableEvents reaches a collector of events, and that with replay 0 a late collector gets no old value.